In the loan-detail screen (and the similar list screens), a new query or pull-to-refresh that returns no rows leaves the previous results on screen. Once paging has reached the end, it stays disabled even after a refresh. Scrolling to the bottom again while a page is still loading can start duplicate requests. Each query should show exactly its own results and page correctly.

In DkmxActivity the case-12 handler builds a new DkmxAdapter and sets it on mxListView only when mAllList has rows. An empty first page therefore leaves the old adapter and its rows in place, and only hides the titles. I'll always build and set the adapter, and keep the visibility check only for dkmxtitles. That matches what GjjMxActivity now does. Whether DkmxAdapter copes with a null mAllList still needs a look. When msgwhat is 12, pagenum goes back to 0, but mListViewHelper.isMore does not. It is probably set to false once a short page arrives, so after a refresh, load-more stays dead. I'll reset it to true next to pagenum.

For duplicate requests, ListViewHelper gains a loading flag. It is set when onLoadMore fires and blocks further triggers. Every caller has to clear it in onFinished, because that runs on both the success path and the error path. So DkmxActivity, GjjMxActivity and NewsFragment all get that line. Tests should pin down three things. An empty refresh clears the old rows. A refresh after the last page re-enables paging. A second idle-at-bottom scroll before the request finishes does not call onLoadMore again.